Our activities still override Java-style getter functions, getPresenter() and getScreenLayoutRes(), instead of Kotlin properties. Callers end up writing getPresenter() everywhere. LoginActivity and the other single-screen activities should expose the presenter and the layout resource as idiomatic properties, so the screens read consistently.

LoginActivity extends SingleScreenActivity<LoginPresenter, LoginViewImpl>. Today it overrides getScreenLayoutRes() to return R.layout.login_view and getPresenter() to return the injected pPresenter. The base class is probably moving these two abstract members to properties, named screenLayoutRes and presenter. Once that happens, every subclass has to override them as properties or it stops compiling. I will use custom getters rather than initialized vals. pPresenter is lateinit and only gets filled during injection, which the comment says happens before getPresenter. An initializer would read it at construction and throw. A getter keeps reading it lazily.

The sibling activities need the same change: Supplant, AccountRecovery, Welcome, QuickGuide, ChangePassword and Registration. Call sites like getPresenter().onLoad should become presenter.onLoad. LoginActivity's comment still mentions getPresenter, so it may need rewording. No behaviour should change. A test should confirm the login layout is inflated and that presenter returns the injected instance after onPreCreated.